The engine handlers in ru.pelraro.android.adman.engine carry needless local variables, leftover imports and redundant double casts. These obscure otherwise simple adapter calls. The code should read directly, with identical runtime behavior, so the listener-swap logic is easy to review.

In DataLoadHandler, when the AdmanAdapter singleton's current listener is not this.owner.adListener, the code puts the adapter into a local, puts the owner's listener into a local typed AdLoadListener, calls setListener, and then calls loadBanners. Those locals add nothing. The only reason the AdLoadListener import exists is that one declaration. I'll call AdmanAdapter.getInstance().setListener(this.owner.adListener) directly and drop the import. The identity check, the loadBanners call and the comment about not starting a second load stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. NewAdsHandler has the identical listener swap. DataEngine has an adapter local in destroy and a dispatcher local in its constructor. WebEngine has a createdView temporary. DataReadyHandler and JsEventHandler cast through Command before casting to the concrete command type. Dropping that intermediate cast leaves the same ClassCastException behavior for wrong types.

Nothing functional moves. A test should still confirm that handle sets the listener and triggers loadBanners only when the listener differs.